The dialog choice handler no longer builds now that the main activity has been rewritten: it still reads old view and layout state and casts its owner to the old URL loader type. Saving a bookmark and choosing an OPDS acquisition link must keep working against the new activity.

When a position is saved, the handler stores the page, the fraction from preferences and a continuous flag. Today that flag is true when `pagedView` is null and `continuousLayout` is both enabled and ready. The new activity has none of those fields. Its page area is a `PdfPageView` for page formats, and section-based books are kept separately, so continuous mode has to be read from `activity.book == null` together with the page view's `pdfLayout` and `pendingLayout` flags. I still need to check that `pendingLayout` really carries the same meaning as the old "ready" state and is not its inverse, because a wrong flag would quietly store bookmarks in the wrong mode. The validation stays exactly as it is. A negative page, or a fraction that is NaN, infinite or outside 0 to 1, still throws rather than storing an entry.

The default branch casts `owner` to `UrlLoader`, but the OPDS flow now goes through `OpdsBrowser`. The activity builds and keeps that browser, so the cast changes to match, in the same way `ClickAction` does. The `items` and `extra` casts to the acquisition links and the feed stay as they are. A test should pin down the continuous flag stored for a PDF page view and for a book, rejection of out-of-range fractions, and that picking an acquisition link reaches the browser without a `ClassCastException`.